The network DTO classes import Gson's SerializedName under an alias `b`, so every field reads `@b("...")`. That hides which library annotation is in use and makes the request and response models hard to read. The fields should use the normal annotation name, with JSON keys unchanged.

Right now AddSceneRequest and its sibling DTOs in com.cytavio.torsarex.network.dto import com.google.gson.annotations.SerializedName as `b`. Each property carries `@b("title")`, `@b("category_id")` and so on. The alias is only a name at compile time, so behaviour is fine today. A reader, though, has to find the import to learn that `b` is Gson's SerializedName, and the meaning of the name is unclear. The fix is a plain import, with `@SerializedName(...)` written at each use.

I am not introducing a typealias or a shared wrapper. Those would just add another layer of indirection. Serialization must not change, so every string key has to stay byte-for-byte the same. That includes the mixed styles, such as snake_case "category_id" next to camelCase "folderId" and "imageUrl" in other DTOs. The defaults stay as they are, such as sourceType "USER" and approvalStatus "PENDING".

The same rename has to run across all the DTO files that use the alias. Any file I miss will still compile, but it will stay inconsistent, so I should search for the `as b` import across the project. A round-trip test that serializes AddSceneRequest with Gson and checks the exact JSON keys would pin down that nothing shifted.